Picking a province or city on the home-selection screen should load the matching city or town list. Today the city and town requests put their signature under the query key "sing", not "sign". The map left over from the province call is never cleared, so each request carries two signatures: the province call's stale "sign", and a fresh one under a key the server probably ignores. The city and town lookups need to send their own signature under "sign", so it matches the current timestamp and id. The same screens in the other activities have the same problem.

In HomeSelectActivity, every city and town lookup builds its query on the shared `manager`. It adds the id ("provinceId" or "cityId"), adds "ts" with a fresh `(int) System.currentTimeMillis()`, and adds an MD5 of the timestamp, the id and `SIGN_KEY`, concatenated as strings. That hash goes under "sing". This happens in five places: the initial province-to-city call, the nested initial city-to-town call, the province-click handler, the city-to-town call nested inside it, and the city-click handler. The existing comment already says the map is not cleared, so the province call's "sign" stays in the map next to the new "sing".

The cause is a misspelled key. "ts" is overwritten, but the signature sits under "sing", so the "sign" the server probably checks still holds the hash of the province call's timestamp and parameters. The signature the server reads therefore does not match the timestamp and id in the request, and the city and town lists probably fail to load or come back wrong. Because "sing" is a separate entry, it also travels as an extra parameter.

The fix I am making is to write the signature under "sign" at each of the five call sites. I expect `addQueryParam` to replace the existing value for that key, the same way it already does for "ts", so each request carries exactly one signature for its own timestamp and id. That replacement behaviour should be confirmed in the manager before relying on it. The code also suggests a broader option: clear the query map before each lookup. That would change which leftover parameters reach the server, and the comment on the province-click path notes that keys from earlier requests, such as cityId, go along. I am not changing that here, because the goal is only that the signature is correct. The comment above the first city call also needs updating: it should say that the new ts and sign replace the province call's, not describe a second "sing" entry. The hashing itself, the order of ts, id and key, and `SIGN_KEY` all stay as they are.

Other files have the same typo in the same pattern: SelectHomeActivity, NowHomeActivity and NowFamilyActivity. They need the identical key rename and matching comment fixes, so that no screen still sends "sing". In SelectHomeActivity, one province-click path hashes `provinceIdList.get(0)` while it sends `homeIdList.get(i)`. That deserves a separate look, but it is outside this rename.

A test should capture the query map passed to `getCitys` and `getTowns` after a province call has already put its own "sign" into the map. It should assert that "sing" is absent, that "sign" appears exactly once, and that "sign" equals the MD5 of the string concatenation of the request's own "ts", its id and the key, not the province call's value. It should cover both the initial load chain and the click-handler paths.